When a push notification for a homework comment arrives and the user taps it, the app lands on the main screen, but nothing checks that it goes on to that Weibo post's detail page. We need the push path covered by a test, so that tapping such a push reliably opens the right post with its content and comments.

The existing tests in WeiboDetailActTest cover opening the detail screen and the deleted-content case, where the detail activity finishes and shows the toast "该内容已被删除". Nothing exercises the route a push notification takes. That route is an intent delivered to MainAct carrying the extras "show_homework_comment_page" set to "1" and "weibo_id". MainAct presumably reads these and starts WeiboDetailAct for that id. If that hand-off breaks, the push silently leaves the user on the main screen, and the current tests would not notice.

I'll reach the main screen with SignIn.toMain, then deliver the intent with SignIn.deliver so it hits the already-running main activity the way a push would. After that, SignIn.openNext picks up whatever activity opens next. The test asserts that this activity's simple class name is WeiboDetailAct. It then waits until the post's comment "孩子已经背会了" appears and checks that its text "语文作业：背诵《静夜思》 #古诗#" is also there. This presumably requires ReplacementServer to serve weibo 9001 with that content, which I still need to verify. The test passes Screens.describe as the failure message so a timeout shows what was actually on screen. Only a test file changes.